The login screen no longer builds against the shared classes now that they expose plain properties. The reset-password alert must still be non-cancelable, and a successful login must still store the user's ID. Both should behave as they do today.

Today `showResetAlert` sets `isCancelable` on `DialogOptions`. The login success path copies `parsedObject.data?.id!!` into `AppConfig.instance.currentUserID`. Those names no longer match the shared classes. Other callers already use `options.cancelable` and read or write the user id as `ID` (for example `selectedUserModel?.ID` and `model.ID = ...`), so this activity has to follow them. I am only renaming the accesses, not adding a bridge, because every other call site is moving to the property names. `currentUserID` is probably numeric now, since the upload code calls `.toString()` on it. Assigning `ID` directly should still type-check, but I want to confirm that.

The `!!` stays as it is: a response with null `data` still throws, as it does now. Any other `id` or `isCancelable` uses in this file still need a look. A test should pin down that the reset alert cannot be dismissed by cancel, and that after login `currentUserID` equals the profile's `ID`.